The app crashes when there is no cookie stored for the main URL, which is the case on a fresh install or after cookies are cleared. Requests should still go out without a UID, and cookie parsing should not fail, so first-time users are not locked out.

In ConnectHttp, the code reads the cookie string with cookieManager.getCookie(ConnectData.URL_MAIN) and immediately calls Cookies.split(";"). When no cookies exist for that URL, getCookie probably returns null, and the split throws a NullPointerException. Separately, when prop has no P_UID, the code puts getUIDCookie() into it unconditionally. If that returns null, Properties.put rejects null values, because it is a Hashtable. So a missing UID also crashes the request.

I treat a null cookie string as an empty array, so the parsing loop simply does nothing, and I add the UID to prop only when getUIDCookie() is non-null. The request then goes out without a UID, and the server can issue one. Guarding at each call site keeps getUIDCookie's contract unchanged for other callers, though those callers still need a look. A test should cover a build with no stored cookies and check that requests complete and prop lacks P_UID.